Logging in the remote config helper, as across the app, calls Timber directly. Each class imports Timber itself and passes fixed message strings like "log", "logError" and "printError". We want every log call to go through the app's single logging entry point, the same one the adapters and fragments are moving to. That way the logging backend and the way lines are formatted can be changed in one place instead of in every file. What reaches logcat must stay the same for each call site: the same tag, message text and priority.

Right now the remote config helper imports timber.log.Timber and logs through it in several places. The init block calls Timber.tag with the class name and then Timber.d("log"). onFetchTaskComplete logs "log" at debug on both the success and failure branches. logFetchFailure logs "printError" at error. The in-app notification design and section chooser color getters log "log" around the remote lookup. Every catch block that resets a parsed ad-ID, category or promo-period value to null logs "logError" at error. The messages are just labels, and the label is the only thing that tells one call from another.

The need is not a bug in this file. It comes from the project-wide move to the logging facade object in the logging package. That object exposes one method per label, and each one that is not tag-like forwards to Timber at the priority its name implies, building the message from the method name plus any arguments joined with commas. Because the labels here already match method names, each call maps cleanly. Timber.d("log") becomes AnalyticsLogger.log(), Timber.e("logError") becomes AnalyticsLogger.logError(), and Timber.e("printError") becomes AnalyticsLogger.printError(). With no arguments, the facade's line helper returns the bare name, so the text reaching Timber is the same string as before.

I could instead keep Timber and plant a custom Tree, or wrap Timber in a local helper in this class. Neither gives one import that the adapters, fragments and this helper all share, and the other call sites are already being pointed at the facade. Passing the label as an argument to a generic method would also break the existing pattern, in which the method name is the message. So I swap the import and replace each call one for one, without touching the surrounding control flow.

The tag needs care. Timber.tag only applies to the next log line. The facade's own description says tag-like calls keep that meaning. In the init block, tag is followed right away by log(), so the class name still labels that line. I still need to confirm that the facade really has a tag method that forwards to Timber.tag, and that printError logs at error and not debug. The visible part of the object covers the log and logError family but not those two. Some other classes map their tag call to logScreen instead, so I want to be sure that "tag" here stays a tag and does not become a logged line.

Outside this file, every other class that imports Timber needs the same treatment. The facade's build dependency on Timber has to stay in place, since the facade still calls it. Call sites that pass format arguments, like the adapter's "logViewType %s", become method calls with the argument passed directly. The facade then joins it after a colon, so that text changes slightly. That case does not come up in this helper.

A test should plant a recording Timber tree, build the helper on the main thread, and assert that a debug line "log" arrives tagged with RemoteConfigHelper's class name. It should then force a parse failure in one of the ad-ID getters with a config value that has a null ID, and assert an error-priority "logError" line while the getter still falls back as before. A failed fetch should produce an error-priority "printError" line, and fetchFinished should still fire on both success and failure.